In BPResultActivity, every view lookup still casts the result of findViewById explicitly, such as (AdView), (TextView) and (Button). These casts are redundant and add lint noise. The lookups should read cleanly without them, matching the cleanup happening across the other activities, and the behaviour must stay exactly the same.

BPResultActivity fetches three views: adView in InitAdmobBanner, and systolic and Btn_Return in the setup code. Each lookup wraps findViewById in a cast to the concrete view type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'll drop the casts and keep every assignment target unchanged. The declared types of adView, systolic and Btn_Return still determine what gets inferred. There is no runtime difference: a wrong type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup is going through BPScanningActivity, HomeActivity and BPSelection. Those files also drop the redundant empty-string concatenations and toString calls. I'll check whether this file has any of those too. Casts on things other than findViewById stay, because the compiler can't infer them; an example is the AnimationDrawable cast from getBackground in the scanning screen. A build compiling cleanly is the real check. A quick launch of the result screen, confirming the banner loads and the return button works, covers the rest.